Activities call the backend by passing bare integer request codes to JsonService (1006 for my voucher promotions, and others elsewhere). Nobody can tell which endpoint a number means, and typos go unnoticed. Each call site should refer to a named request identifier so the codes are readable and defined in one place.

MyVoucherPromotionActivity calls js.requestBrandShop with the literal 1006, along with a paging map (pageSize 6, userId) and Map.class. Other activities do the same with 1002, 1004, 1005, 2000, 5000, 20, 47 and so on, through request, requestBrandShop and httpRequest_old. Nothing in these calls shows what a number stands for. I want every code to live as a named constant in one class under com.lorvitro.utils, which I'll call RequestFactory. I'll import that class here and pass RequestFactory.MY_VOUCHER_PROMOTION in place of 1006.

The constant must equal 1006 exactly, so the request the server receives does not change. The same holds for each code used elsewhere, for example HOT_COUPON_DEATAIL for 1002. I'll keep that name's odd spelling as it is. I'm only swapping the code argument, so the listener, params and response class stay untouched. The simplest check is a test asserting each constant's numeric value. I also need to search the remaining activities for bare integers passed to JsonService, so that none are missed.